In AgricoleStationActivity's onActivityResult, the week and period result handlers compare resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as the named Android result constant, so the intent is obvious and doesn't depend on a magic number.

Right now the WEEK_ACTIVITY and PERIOD_ACTIVITY branches both check resultCode against the literal -1. The week branch has a comment saying -1 is Activity.RESULT_OK, but the period branch has no such note. Either way, the reader has to know or trust that mapping. Behaviour is fine, because RESULT_OK is -1. The trouble is readability and keeping the two branches consistent.

I'll use Activity.RESULT_OK in both comparisons and drop the part of the comment that explains the literal. I'll keep the notes that any other result leaves the cycle and its settings alone, and that a missing extra reads as 0. This is meant to be behaviour-neutral: setCycle, setWeekDays and the extras handling stay the same. The file probably already imports android.app.Activity, but that needs a quick check. A test should confirm that RESULT_OK applies mProposedCycle and the extras, and that RESULT_CANCELED leaves mPgmCurrent unchanged.